MainActivity has several spots that are hard to read and easy to misread. The location request's priority is set with a bare number. The onCreate call to super wraps a null in a conditional that yields null either way. A task is stored in a local only to be returned on the next line. The page-event handler calls its argument array `os`, which says nothing about what it holds. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the way navigation, city and district arguments are checked and cast.

In MainActivity, the location setup calls setPriority(100), and a reader has to know that value by heart to see it means high accuracy. onCreate calls super.onCreate with `savedInstanceState == null ? null : null`. Both branches are null, so the saved state is always thrown away, but the form looks like a mistake or an unfinished thought. The task factory that builds a KioskCodeTask assigns it to a local and returns it at once. In the page-event handler, the array from event.getArgs() is named `os`, and every case that takes arguments indexes into that name.

None of these is a functional bug. They are readability problems, and the conditional is one that could tempt someone to "fix" it into passing the real saved state. I name the priority as LocationRequest.PRIORITY_HIGH_ACCURACY, which I expect equals 100, so behaviour does not change. I write super.onCreate(null) directly, which keeps today's behaviour of ignoring saved state but makes it plainly deliberate. Passing the real savedInstanceState would change how fragments are restored, and that is not this task. The KioskCodeTask is returned straight from its constructor. I rename `os` to `args`, which matches getArgs and reads naturally in each case.

I have to be careful with the NAVIGATION case. It checks the length against event.getArgs() again instead of using the local array, then casts the first four elements from the local. I keep that check as it is and only rename the array reads, so the 4-argument guard and the clearing of pendingNavigationEvent stay exactly as before. The PHARMACYDETAIL and DISTRICTLIST instanceof guards and the unchecked Boolean cast in CITYLIST also keep their current shape. The pattern of renaming unclear names, such as the `langCode` field in the list and detail fragments that actually holds the lbKey value, carries through the related fragments and utilities.

A test should pin down that each page event still reaches the right show method with the same argument count checks. A navigation event with four arguments should start navigation, and one with another count should not, though the pending event is cleared either way. Location updates should still request high accuracy with the same 10000 interval and 5000 fastest interval. The activity should still start without restoring any saved fragment state.